The VIP integral record request, like its sibling request classes, still declares getBaseUrl and getPath as native methods, so its endpoint is neither visible nor editable in Java. It should state its base URL and path directly, so the request can be read, maintained and tested.

Right now IntegralRecordRequest declares getBaseUrl() and getPath() as native, so the URL it calls exists somewhere outside the Java source and can't be seen or changed here. The sibling requests (CardFaceQuery, VipRightsRequest, CardFaceListRequest, the printing requests, and others) are in the same state. I'm converting them all together so that every request builds its URL the same way. getEntityClass() in this class already has a Java body, so only the two URL methods need work.

For the base URL I'll call a shared ApiEndpoints.getStoreApiBase() rather than hard-coding a host in each class. That keeps one place to change environments, and the same accessor goes into the siblings. The path becomes the literal "/vip/integral/record", in the /vip/... form the other VIP requests use. ApiEndpoints still needs checking, to confirm it exists and that getStoreApiBase() returns the right base. A test should assert that getBaseUrl() matches ApiEndpoints.getStoreApiBase() and that getPath() returns exactly "/vip/integral/record".